The talent fans list screen's binding class does not expose the remind-cross and filter text views from its layout. Code cannot reach those views through the binding. The binding should give typed, non-null access to both, as it already does for the navbar and backImg.

Right now ActivityTalentFansListBinding takes its views as positional constructor arguments and ends with backImg. Two TextViews, tvRemindCross and tvFilter, have no field on the binding. The screen code would need findViewById or something similar to reach them. Views are matched by position, and the generated subclass's super call must line up with the parameter order. So I'm adding both as public final @NonNull android.widget.TextView fields and appending them as the last two constructor parameters. Putting them at the end leaves every existing position unchanged. The same pattern is applied across several other binding classes in this change set.

The subclass or factory that calls this constructor still needs a look, because it now has to pass the two extra views in the order tvRemindCross, then tvFilter. Otherwise it won't compile, or the two views land in each other's fields. The constructor assigns both fields directly alongside the existing assignments. A test should inflate the layout and check that tvRemindCross and tvFilter are non-null and are the expected views, not swapped.